The ad download screen and the ad service use variable names that misdescribe their contents. The string passed into getApkInfoModel and parseApkInfo is called jsonStr, but it is the &-separated query of an apk download link, not JSON. A single URL object is called urls, and a notification id read back from NotificationUtil is called tnotificationId. Readers of the download flow are misled about what is being parsed and stored. The names should say what the values are, and the comments should match. Download, parsing and notification behaviour must not change.

In the download activity, the link string becomes a java.net.URL named urls. Its getQuery() result is stored in jsonStr and handed to adService.getApkInfoModel. That call reaches AdServiceImplHelper.parseApkInfo, which splits the string on "&" with a StringTokenizer and matches keys such as appName by substring. Nothing here is JSON, so jsonStr is the wrong name, and urls wrongly suggests a collection. I'm naming them query and apkUrl. In getNotificationId, tnotificationId holds the id NotificationUtil has already saved for the url. It is checked against -1 and cancelled, so savedNotificationId says what it is.

The rename has to follow the value through the service. That means the parameter in the AdService interface, the override in AdServiceImpl, and parseApkInfo with its javadoc, which currently says it returns null "if jsonStr is null". While I'm in that method, I'm renaming the catch variable e1 to e. I'm keeping the method name getApkInfoModel, because callers use it and it already describes the result well enough. I'm also leaving the "|jsonStr4=" label inside the MCLogUtil.e message alone. It is only log text, and changing it would alter log output for no gain. The expression next to it does switch to query and apkUrl.getPath().

This is a source-only change. Control flow, the null check on the query, the -1 sentinel check, and the calls to nm.cancel and NotificationUtil add are unchanged. Interface parameter names don't affect implementers at runtime. Any other implementers of AdService probably still compile, but I'll search for them. A test only needs to confirm that parseApkInfo still gives the same model for an input like "appName=Foo&appSize=1024", and still returns null when the query is null.